The image-loading calls in UrlImageView go through the image loader using unclear short names like com.g.a.b.d_2.a().a(...) and com.g.a.b.c_2. That makes the code hard to read, review and maintain. Other views in the app have the same problem with this loader and with the Fresco drawee calls. The view's calls should use the loader's real public API names, and its behaviour should stay exactly as it is.

The two load paths in UrlImageView go through opaque names. The sized path runs only when the URL changes. It builds an e_2 size from width and height, shows the default image, and calls d_2.a().a(...) with a b_2 wrapper around the view, options from KaDaApplication.ImageOptions.defaultOptions(), the size and two nulls. The other path is for a non-empty URL and calls d_2.a().a(url, this, options). Going by the parameters and the matching HonorImageView calls, these are the universal-image-loader types. That makes them ImageSize, DisplayImageOptions, ImageLoader.getInstance().displayImage and ImageViewAware. I'm swapping in those names one for one, keeping the argument order and the null listeners.

I'm keeping the fully qualified names, the way the code already writes them. Switching to imports would make the change larger and could clash with other imported names. The call sites shouldn't change at all: the TextUtils.equals check stays, the null and empty URL guard stays, and the placeholder stays. KaDaApplication.ImageOptions.defaultOptions() probably has to return DisplayImageOptions now, so that needs a look. Other views like HonorImageView, SmoothImageView and MedalDraweeView need the same renaming. A test should check that loading the same URL twice makes only one request, and that an empty URL makes none.